The ImagePermissionCallback class has redundant comments. A short bilingual class-level comment sits above the class but says nothing the class name and its own documentation don't already say. Inside the hit-test branch, "get image url" appears twice in a row. This is noise for readers, and the comments should be cleaned up without changing behaviour.

ImagePermissionCallback implements OnPermission. Above the class sits a brief Javadoc, "image permission callback" with a Chinese line meaning the same. Inside the class there is already a fuller doc comment explaining that it is the permission callback for saving an image from the article web view, so the outer one adds nothing. In the branch that checks whether hitTestResult.getType() is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE, the comment "get image url" is written twice before activity.pendingLink is assigned from hitTestResult.getExtra().

I'll drop the short class comment and one copy of the duplicated line. I'll keep the single "get image url" and the longer note about why pendingLink is set before ImageSaveDialogListener reads it. I considered merging the class comments instead, but the inner doc already covers the meaning. Only comments change, so the callback's logic and ordering stay exactly as they are. No new test is needed, and a normal compile confirms nothing else moved.